The wrap-content layout that puts an icon right after a text label is hard to read and maintain. It measures and places its children through short accessors like P1(), F1() and g0(), whose meaning is unclear. It should express the same sizing and placement in the standard Compose Placeable terms of width, height and placement, so reviewers can check the layout math. How the layout looks must not change.

Today the policy measures the "icon" child first with minWidth set to 0. It then derives the text's max width: an unbounded maxWidth passes through unchanged, and otherwise it becomes maxWidth minus the icon's P1(), clamped at 0. The layout reports constraints.maxWidth as its width and the text's F1() as its height. It places the text at (0, 0) and the icon at x = text.P1(). From how they are used, P1 is almost certainly the placeable's width, F1 its height and g0 a plain place call. I will swap in width, height and place directly rather than keep thin wrappers with opaque names.

The main trap is placement. I use place, not placeRelative, because switching would begin mirroring positions in right-to-left layouts and change behavior. The actual definitions of P1, F1 and g0 still need a look to confirm this mapping, and other callers of them probably need the same cleanup. Tests should pin down the behavior so it stays the same. The layout's width should equal maxWidth and its height the text's height. The icon should sit at the text's width. The text's limit should reach 0 when the icon is wider than maxWidth, and stay unbounded under infinite constraints.